On API 26 and above, a push that asks for sound with any custom sound goes to the alert channel. Only the bundled voice alert should. Other custom sounds should use the ordinary sound channel, as they already do below API 26. Separately, hiding the right icon should not depend on whether the notification has a content intent.

Today on API 26+ the builder goes to "dissel_muted" when alarmSound is null. Otherwise it goes to "dissel_alert" whenever customSound is non-null, whatever its value, so "other.wav" ends up on the alert channel. The comment says this outright, and it is not what happens on older APIs. I'll narrow the condition to customSound being non-null and equal to "customSound.wav", with the null check first. Anything else with sound falls to "dissel_sound". The muted path for sound=false with customSound.wav stays muted, because alarmSound is null there. I'll update the comment, and the push test for "other.wav" should now expect "dissel_sound".

In the right-icon block, the guard checks notification.contentIntent but then dereferences notification.contentView. That can throw when contentView is null, or skip hiding when there is no intent. I'll check contentView itself. The rest of that block after the first call probably needs a look for the same mismatch.